The offer paging mappers do not fit the Room paging base class or the DAO they belong to. Their row-conversion override is named `g`. Column positions come from `CursorUtil.i`. The type converters are reached through an `outer` field, under method names the converters do not offer. The result is that offer lists cannot load through paging.

I want each mapper to plug into `LimitOffsetDataSource` as a real override, resolve columns through Room's cursor helper, and call the DAO's converters as they are actually named. Row mapping must stay exactly as it is: same columns, same nullability handling, same embedded variant and promotion objects.

Right now `OfferCursorMapper3` extends `androidx.room.paging.LimitOffsetDataSource` and marks a method `g(Cursor)` with `@Override`. Room's base class calls its row converter `convertRows`, so that annotation has nothing real to point at. Inside the method, every column index comes from `CursorUtil.i`, which is an unclear name for a helper that looks columns up by name. The enum columns are decoded through `this.owner.outer.offerVariantTypeConverter.toOfferVariantType` and `this.owner.outer.promotionTypeConverter.toPromotionType`. All of these are names the surrounding code does not provide under that spelling. The loop body itself reads the cursor by index, builds the variant and the two optional promotions, and returns an `ArrayList` sized from `getCount()`. That logic is fine.

The root cause is naming, not behaviour. The fix is to rename each call site to what the library and the DAO expose. `g` becomes `convertRows`, so the base class actually dispatches to it. `CursorUtil.i` becomes `CursorUtil.getColumnIndexOrThrow`. The owner's DAO reference becomes `this$0`, reaching `variantTypeConverter.fromString` and `promotionTypeConverter.fromString`. That field name looks odd, so I need to confirm the owner factory really exposes a field by that name with enough visibility. I also need to confirm both converters take a `String` in `fromString`.

I could write a small adapter so the old names keep working, for example a private `g` that delegates, or wrappers around the converters. That would only add a second set of names for the same thing. The sibling mappers need the identical rename: `OfferRowsDataSource`, `ProductPagingSource`, and `OfferCursorMapper`, which also has to use the factory type `OfferDaoImpl.OffersDataSourceFactory`. So I will change them all the same way rather than patch one class. The override stays `public`. That widens access relative to the base class, which Java allows.

Edge cases stay as they are. The duplicated lookups for `pre_order_counter` and `pre_order_counter_weight` (the `_1` variants) still resolve to the same positions. Each promotion is still built only when at least one of its prefixed columns is non-null, so a row with every discount-promotion column null still yields no discount promotion. The variant and promotion type strings can be null, and they still reach `fromString` without a null check. I am not changing that here, but I want to check how the converters react to null. The list capacity from `getCount()` is still only a sizing hint. The cursor is neither closed nor moved back here.

Switching to `getColumnIndexOrThrow` makes one contract explicit: a column missing from the query should fail fast with an exception, rather than producing a bad index that gets read silently. That fits the comments in the sibling mappers about aliases having to match the query's prefixed column names. Those names are the one thing most likely to drift.

Tests should cover four things:
- A `MatrixCursor` carrying every aliased column maps to an `OfferEntity` with the expected fields, including the variant type and both promotion types decoded through the converters.
- A row whose discount-promotion columns are all null produces no discount promotion while the cash-back promotion still builds, and the reverse.
- A cursor missing one required column, say `variant_type`, throws.
- An empty cursor returns an empty list, not null.

I would run the same tests against each renamed mapper so they cannot drift apart again.